The picker callback in SelectExcelTemplateActivity stores the chosen template in a local variable `templateVM` that is never read. Only the writes to `viewModel.checkedTemplateVM` and `checkedTemplateId` do anything. The dead variable and its now-unused `ExcelTemplateVM` import add compiler warnings and make the callback harder to read, so they should go.

In the options picker callback, `viewModel.templateList[option1]` is run through `also`. Inside that block it sets `viewModel.checkedTemplateVM` and `viewModel.checkedTemplateId`. The whole expression is also assigned to a local `val templateVM: ExcelTemplateVM`, and as far as the callback reads, nothing uses that local afterwards. The `ExcelTemplateVM` import probably exists only for that explicit type. I'll confirm nothing else in the file references it before deleting the import.

The simplest fix is to keep the `also` expression as a plain statement and drop the assignment, so its side effects stay the same. Keeping the `also` avoids rewriting the block as separate assignments, which would be a bigger edit than needed. Indentation of the remaining block can stay as it is, since that doesn't affect behaviour. Behaviour shouldn't change at all. A quick check is that picking a template still updates `checkedTemplateVM` and `checkedTemplateId`, and that the build produces no unused-variable or unused-import warnings here.